The theme detail screen still uses helper entry points that the rest of the app is moving away from: BundleBuilder, ToastHelper, DebugFlags2, the Analytics and FirebaseRemoteConfigManager companion accessors, and older flag and lifecycle-check names. Other screens, such as the module detail, daily badge and puzzle event pages, are moving to the consolidated helpers. This screen should do the same so the codebase uses one set of APIs and the old ones can be retired. Every analytics event name and parameter, every toast, every ad-unlock decision and the debug styling must behave exactly as they do today.

Today this activity builds event bundles with BundleBuilder.create and sends them through Analytics.Companion.log. It records the tapped card with setCardName, logs ad impressions with logShow, and logs the special-card rewarded video with logPage(Analytics.INSTANCE, name). Toasts go through ToastHelper.Companion.makeText. Remote config is read via FirebaseRemoteConfigManager.Companion.get, with useInterstitialUnlock choosing between the interstitial and rewarded unlock paths. The enter-ad gate reads FeatureFlags.rewardAdGate, the debug background and title color depend on DebugFlags2.isDebug and DebugFlags2.load, and Glide loads are guarded by ActivityRouter.isAlive.

The sibling screens are moving to the consolidated helpers: BundleUtils.of, static Analytics.logEvent, FirebaseRemoteConfigManager.getInstance(...).isContinueAdEnabled, and plain android.widget.Toast. While this file still points at the old names, it is probably the thing keeping those names alive, and it may stop compiling once they go. So I'm moving it onto the same surface: BundleUtils.of, Analytics.logEvent (with and without a bundle), logTaskClick, logAdShow, getInstance, isUnlockInterEnabled, FeatureFlags.enterAdEnabled, DebugFlags.enabled with DebugFlags.prepare, and ActivityRouter.isContextValid.

I could keep thin wrappers around the old names and forward them, but that just postpones removing them and leaves two spellings for the same call. The other screens call the new APIs directly, so I do the same here. For toasts I switch to the framework Toast rather than a replacement wrapper. The duration arguments stay the literal 1 and 0, which line up with Toast.LENGTH_LONG and LENGTH_SHORT. The insufficient-diamond toast is still long and the unlock-failure toasts are still short.

The subtle spots are the renamed conditions. The check in isTaskEnterAdShown has to keep its shape: return false when the enter-ad flag is off and force is false, otherwise look up the id in prefTaskIdSetShownEnterAd. markTaskShownEnterAd keeps its three-way OR of the flag, force and the continue-ad config. The unlock-key choice still returns ad_unlock_anim for anim tasks and ad_unlock_inter only when interstitial unlock is enabled. I need to confirm that isUnlockInterEnabled and enterAdEnabled mean exactly what useInterstitialUnlock and rewardAdGate meant, not inverted or differently defaulted. The same goes for isContextValid versus isAlive, since it decides whether Glide starts on a finishing page. In the debug block the null-check on clContainer and the ArgChecks.fail("tvTitle") path stay as they are. Only the flag and the preparation call change.

Event names and keys must not drift: Theme_Image_onClick with themeKey and cardName, Explorer_Image_onClick, Image_onClick with from=module, and the RV_SpecialCard_* family with adType=admob. Also RewardVideo_SpecialCard_show, ErrorMessage_onCreate with type "Ad is not ready", and Theme_DetailPage_show with themeKey falling back to "". The single-argument logEvent has to produce the same event that logPage(Analytics.INSTANCE, ...) did. That still needs a look in the Analytics class. Other users of BundleBuilder, ToastHelper, DebugFlags2 and the companion accessors probably need the same treatment before the old helpers can be deleted.

A test should pin down a few things. Tapping a task emits the same event names and bundle contents as before, and the task id is passed to logTaskClick. With the enter-ad flag off and force false, isTaskEnterAdShown returns false even for a stored id; with force true, it reflects the stored set. The interstitial setting picks ad_unlock_inter versus ad_special_card and the interstitial versus rewarded path. When an ad is not ready, a short toast appears together with the ErrorMessage_onCreate event.